App pages on the hotspot.example domain and its subdomains are trusted, and get the JavaScript bridge that hands out the user's token, whatever the URL scheme. A plain http link to such a host loads like an https one. App-domain pages should be trusted only over https. The configured API server should still work over whatever scheme its own base URL setting names.

Today `isAppHost` trusts a page by host alone: hotspot.example, any subdomain of it, or the host of `unnamed.ApiUrls.baseUrl()`. The scheme is never looked at, so an http URL to an app host counts as trusted and gets the bridge. `shouldOverrideUrlLoading` also repeats the same host test inline instead of calling `isAppHost`. If I only tightened `isAppHost`, navigation would still let http app pages through. So I'll route that call site through `isAppHost(url)` as well, which keeps one rule in one place.

The new rule is this. An app-domain host needs the page URL to start with "https://". The configured server's host is accepted over https, or over the scheme parsed from its base URL. That matters because a development or test backend probably runs on plain http and still has to load. I'm checking the scheme with a `startsWith` on the URL string, so this is case-sensitive. That is worth keeping in mind.

The test should pin down four things:
- Starting `WebActivity` with an http app-host URL loads nothing and shows the try-again button.
- The client overrides (refuses) that http URL.
- It lets the https version through.
- It lets the backend's own base URL plus a path through.

A second activity started with the https URL should actually load it.